The placement lambda in TwoListLayout uses meaningless names: the parameter of invoke is called p1, and the trailing-list loop uses iterator2 and next2. This makes the layout logic hard to read and review. Give them descriptive names and leave the behaviour unchanged.

Right now invoke takes its argument as p1 and immediately casts it to PlacementScope. Further down, the loop that places the trailing items walks an Iterator named iterator2 and reads each element into next2, which it casts to Placeable and passes to PlacementScope.d with verticalSpacing and trailingOffset. The suffixes suggest an earlier loop over the leading list, but nothing in this block needs them. I'll rename the parameter to scopeArg, since scope is already the name of the cast result. I'll rename the loop variables to iterator and next. Before doing that, I need to check that no other iterator or next is still in scope at that point, probably from the leading loop, so the new names can't clash or shadow anything.

This is a pure rename. The offset arithmetic, the offset >= 0 guard, the argument order to PlacementScope.d and the Unit.INSTANCE return all stay as they are. No test should change outcome. An existing layout test that places both lists with nonzero verticalSpacing should still pass and confirm the placement is unchanged.